Feedback submitted with several pictures sometimes reaches the server missing some of them. The upload fires as soon as the last-indexed picture is encoded, even if earlier ones are still loading. Every selected picture should be included, whatever order they finish in.

Each selected picture gets its own FeedbackImageTarget. When its bitmap is ready, it base64-encodes it, prefixes it with "data:image/jpeg;base64!" and appends it to the shared imageList. Right now, the target whose imageIndex equals the album file count minus one triggers FeedbackActivity.uploadFile. It joins whatever is in the list at that moment. Image loads finish asynchronously and in no fixed order, so the last index can finish first and the upload goes out with only some of the pictures.

I'll change the trigger to a completion count: upload when imageList.size() equals the album file count. Whichever target finishes last then sends the full list. The order of entries follows completion, not selection. That should be fine for comma-joined images, but it's worth a check. A load that fails would never reach this point, so no upload happens at all. The failure path probably still needs a look. A test should select several pictures, remove one, submit, and assert that the stored feedback_imgs holds exactly the remaining count.